Several helpers in BaseMessageUserCase, and similar getters across the app, store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The values should be returned directly, with behaviour unchanged.

The JSON helpers in BaseMessageUserCase parse the message string. One reads an int tag from the top-level object. The others read a string or boolean tag from the nested "data" object. Each assigns the result to a local like tagData and then returns it. The local adds nothing. It is the redundant-local pattern that lint tools warn about, and the same shape appears in SendEmailUserCase, MailSearchTak, HttpUtils, IMRouter and elsewhere. I'll inline the expression into the return in every case.

Behaviour stays the same. The getInt, getString and getBoolean calls are still inside the try block, so a JSONException is still caught and logged through XLog.e. The has(tag) check still decides whether anything is returned. The fallbacks after the try are untouched. Existing tests on these helpers should still pass. The cases worth pinning down are a present tag, a missing tag, and malformed JSON.